The data-log management screen's helper classes are hard to read. Constructors take parameters named `ref` and `ref1`, and some types are written fully qualified even where a short name would do. Opening, sharing and deleting a log are static methods that get the activity passed in. I want this cleaned up into idiomatic code so the behaviour is easier to follow and maintain, with nothing changing for the user.

The options dialog stores the activity it gets through a constructor parameter named `ref`. When an entry is selected, it builds the dialog with a fully qualified `android.app.AlertDialog.Builder` even though the short `AlertDialog` name is already used on the same line. The option listener has the same problems, with `ref`/`ref1` and a qualified `DialogInterface.OnClickListener`. It also calls static `ManageDataLogsActivity.openDataLog`, `shareDataLog` and `deleteDataLog`, passing the activity as the first argument. Those static methods just act on that argument, so they are really instance behaviour.

In this class I rename the parameter to `activity` and use the short builder type. I'm keeping the `activity` field the listener depends on. The larger part is in the activity: I turn the three helpers into instance methods that use `this`, and update every call site. Other callers of the static forms probably exist, so I need to search for them. No behaviour should change. A test should confirm that each menu index from 0 to 5 still triggers the same action, and that any other index does nothing.